The ad listener classes used by the table screen have names that say nothing about what they do. InterstitialListener2 and TableAdListener2 depend on numeric suffixes, and TablePurchaseListener suggests billing even though it handles a Google interstitial. Anyone reading DragDropInTable's ad setup cannot tell which listener covers the banner, the Google interstitial or the Facebook interstitial. The classes should be renamed to describe the screen, the ad network and the ad format they serve. Their behaviour should stay exactly the same. The same cleanup is happening on the other screens.

Right now DragDropInTable attaches these three listeners, among others, during ad setup. TableAdListener2 goes on the Google banner view. Its doc comment says only one callback does anything, which is to mark the banner as clicked and reload the ad config. TablePurchaseListener goes on the Google interstitial, together with the progress dialog and the ad. Its field is even called billingHelper, although it holds an InterstitialAd. InterstitialListener2 goes on the Facebook interstitial and closes the dialog whether the load succeeds or fails. The code works, but the names are misleading.

I'll rename the classes to TableBannerListener, TableInterstitialListener and TableFacebookInterstitialListener, keeping their constructors and bodies unchanged, and update the imports and the three construction sites in DragDropInTable. I'm doing a plain rename rather than merging them with the similar Purchase or Math listeners. The table versions take a DragDropInTable reference, and other screens are getting their own screen-prefixed names in the same pass, such as PurchaseBannerListener and MathInterstitialListener. Following that convention keeps the naming consistent. Sharing a listener across screens would change behaviour, and that is out of scope here. The billingHelper field name is also misleading, but I'm leaving it for now so the change stays a pure class rename.

Because this is only a rename, the risk is in leftover references. I still need to search the project for any remaining uses of the old names in other activities, fragments or layouts. The project should compile, and the ads on the table screen should behave exactly as they did before. Any test for this should check that the banner click still flags the banner and reloads the config, and that the interstitial dialogs still close in both the loaded and failed cases.